The two helper classes that FetchFamilySharingUserUseCase runs to load groups and then each group's user groups are named "…Lambda". They are not lambdas but ordinary classes with a suspend invoke. Readers find this misleading. They should carry names that say what they do.

Right now the use case builds a GetGroupLambda and awaits it, then reads FamilySharingRepo.mGroupObj. For each group it builds a "/api/v1/usergroups/?group_id=" query, runs GetUserGroupsLambda with it and awaits that too. Both are ordinary classes holding a reference to the use case, with a suspend operator invoke. The "Lambda" suffix suggests a function literal, so it reads wrongly at the call sites. I am renaming them FetchGroupsTask and FetchUserGroupsTask to match the use case's own "Fetch" wording. I am not turning them into real lambdas or private methods, because that would change structure, and this should be a name-only change.

Behaviour must not move. The async-then-await ordering stays, the constructor arguments stay, and reading from the shared repo state stays. Each class moves to a file named after it in the same domain package. I still need to check the project for any other reference to the old names, such as tests or DI setup. The existing tests for this use case should pass unchanged apart from the names.